The connection diagnostics class gives no explanation of itself. Readers cannot tell from the source what the whole run does, what the `run` entry point expects from its list model argument, or what each private check actually verifies: prerequisites, NTP/timezone, TCP reachability, DNS resolution. The setup that registers the checks is a bare list of constructor calls. Anyone debugging a failed connection report on a device has to reverse-engineer each check first. I want short documentation on the class, its entry points and each check, plus brief notes in the registration and run loop. Behaviour must not change at all.

Today the class builds a `LinkedHashMap` of named checks so that registration order is kept. The order is: the installation-prerequisite check, the timezone check, a socket test on port 443 against the device hub host, DNS lookups for the hub, the application service and the blob storage host. `run` then starts a new thread. The thread walks the map, calls each test's `run()`, appends " -succeeded" or " -failed" to the test name, and adds that to the `DefaultListModel` if it is non-null. `executeMoreCommands` logs extra system command output. The nested classes implement `ConnectionTest`. The only explanations are one-line comments such as "Class to test DNS lookup", which say little about what counts as success.

Documentation is the whole need here. The neighbouring network helper is getting the same kind of class- and method-level comments, so I'll match that style. A top-level Javadoc says the class runs connectivity checks and reports the results. The Javadoc on `run` describes the `dlm` parameter as the list model used for on-screen status. Because the null guard means the screen is optional, I'll word it so a null argument still reads as allowed. `TimezoneCheck` gets a note that it relies on the `isNTPEnabled` check. The socket test says it succeeds when the TCP connection opens. The DNS test says it succeeds when an IP address is found.

I'm adding Javadoc rather than rewording the existing `//` comments, because the existing ones are harmless and removing them widens the change for no gain. I'm also not renaming anything or pulling the hostnames and port out into constants, even though the bare `port443` local invites it. Renaming or restructuring would turn a documentation pass into a behavioural review, and these diagnostics run on devices in the field. The inline comments in the constructor just label each group of registrations: pre-installation, timezone, socket, DNS and blob DNS. The ones in the run loop explain that each result is logged and shown with a pass or fail marker.

I need to keep the wording accurate. The socket test only shows reachability on one port, and the DNS test only shows that a name resolves, not that the service answers. The Javadoc should say exactly that so a green DNS result isn't read as "service up". I can't be sure how `executeMoreCommands` output is used beyond logging, so its comment stays modest: it logs more information.

Nothing else needs to change for this class, and no test logic is affected. The existing behaviour to keep is that results appear in map insertion order, with exactly the " -succeeded" and " -failed" suffixes. If there are tests around the status output, they should keep passing unchanged. A quick compile does not confirm that the Javadoc is well-formed.